On the article-collection list shown when sending a message, an empty page leaves stale items visible after a page-1 refresh clears the list. A failed request also leaves the pull-to-refresh header or footer spinning. The list should show the current (empty) state, and a failed load should end the refresh.

Right now, when the success callback gets a null or empty record list, it turns off auto-refresh and calls setDoneRefresh with the server message. It never notifies the adapter. The existing comment says that on page 1 the backing list is cleared but the view still shows the old rows until some later change. I'll call adapter.notifyDataSetChanged() at the top of that branch so the cleared list shows at once. On later pages nothing changes, so the extra notify costs nothing.

onFailureCallBack only calls super, so the header or footer refresh state never ends. The comment contrasts this with the article list, which does end it. I'll copy that pattern. I'll limit it to the request whose method name ends with 101304 so failures of other requests don't touch the refresh layout. Then I call onHeaderRefreshComplete or onFooterRefreshComplete depending on isHead/isFoot.

A test should cover three cases: a page-1 refresh that returns empty clears the visible rows; a failed pull-down stops the header spinner; a failed load-more stops the footer spinner.